In the product list, a failed load-more skips a page: the next load-more asks for the page after the failed one, so those goods never appear. Also, a category with no level leaves the pull-to-refresh or load-more indicator spinning. Both should end cleanly.

In the request method, a category whose level is stored as -1 returns before any request is sent. That early return skips the onFailure handler, which is the only place that calls stopRefresh and stopLoadMore, so the gesture that started it never ends. I'll call both stop methods before returning. Any level other than 1 or 2 still sends a request without a category filter.

For the skipped page, load-more probably increments page before it builds the request. When onFailure runs, the counter stays advanced, so the next load-more asks for the following page. I'll step page back by one in onFailure, but only when it is above 1. A failed refresh probably runs at page 1, and the counter must not fall below that. I'd rather undo the step in the failure path than move the increment into onSuccess, because other code probably reads page while the request is in flight. This still needs a look.

The test should open the new-products tab, which uses this list, and stop the server. It then triggers load-more, waits for the error log under the "shopList" tag, restarts the server and loads more again. It should check that the goods from the failed page now appear.